On my uploads list, deleting an event sometimes removes the wrong row. The row taken off the screen after the server confirms a deletion is chosen by the position of the last long press, so if the list changes, or another row is pressed, before the reply arrives, a different event disappears locally. Only the event actually deleted should go away. Also, when loading the uploads fails, the screen just stays empty with no explanation, and the screen's static self-reference keeps pointing at it after it has finished. Users should see that loading failed.

Right now a long press stores `selectedPosition` (the row index, round-tripped through `getItemAtPosition`) and `selectedEventId`. Once `sendItem` gets `status == 1` back, `listClear` calls `listGallery.remove(selectedPosition)`. That index is read when the reply lands, not when the delete was started. If `listGallery` changes in between, the index points at some other event. This happens when `getMyUploadList` finishes and `addAll`s rows, or when the user long-presses another row, which overwrites `selectedPosition`. Then that event vanishes from the list while the deleted one stays visible. The comment on `listClear` already admits it only works while the list is unchanged.

My fix is to remember the row object instead of its index. At long press I store the `EventModel` from `listGallery.get(pos)` in a field. `sendItem` copies that field into a final local as soon as it is called, before the task starts, so a later long press can't redirect this delete. `listClear` then takes that row and calls `remove(Object)`, which finds it wherever it now sits. Capturing the index per call would be simpler but still wrong, because the list can shift under it. Looking the row up by event id would also work, but the press already has the object, so that adds nothing. `selectedPosition` is probably still read elsewhere, since the popup code prints positions, so I keep it and only reword its comment.

`remove(Object)` relies on `equals`. `EventModel` probably doesn't override it, which makes this an identity match. That's the behaviour I want. If the row is gone, or the list was rebuilt with fresh objects, nothing is removed, which beats removing the wrong event. I should also check that `Integer.parseInt` on `event_id` stays after the row capture is fine. If it throws, `selectedRow` has already been updated but no popup is shown, so no delete uses it.

The static `fa` lets other screens finish this one, but it currently keeps a finished activity reachable. I'll clear it in `onDestroy`, but only when `fa == this` and `isFinishing()`. A destroy for recreation shouldn't null it: the new instance assigns itself in `onCreate`, and the add and edit screens still go through `fa`. Those callers probably need a look to make sure they tolerate a null `fa`.

For the load, the `catch` in `doInBackground` only logs. I'll set a flag there and, in `onPostExecute`, show a long toast saying "Could not load your uploads". `onPostExecute` still adds whatever was parsed and hides the progress bar as before.

A test should long-press row A, start its delete, and then change `listGallery` before the success reply arrives. It can insert a row ahead of A, or long-press row B. Then it should check that exactly A is removed. It should also cover the case where A is no longer in the list: then nothing is removed. Separately, a failing load should show the message, finishing the activity should null `fa`, and a configuration change should leave `fa` pointing at the live instance.